The text dialog's typing, colouring and background logic lives only in AddTextFragment, so the second editor cannot reuse the same add_text_fragment dialog. Both editors should share one full-screen text dialog. Each should still receive the finished text and the preview, so text behaves the same everywhere.

Right now AddTextFragment is itself the DialogFragment. It holds addTextProperties, the edit text, the preview, the background switch and the colour swatches, and it reports to its AddTextListener. I am moving all of that except the AddTextListener into an abstract AddTextEditor. It owns the shared UI and asks subclasses, through onTextDone and onTextCancelled, what to do with the result, so each editor can supply its own callbacks without copying the dialog. The property copy moves from newInstance into onCreate, which means every subclass gets its own copy.

BackgroundToggleListener only needs the fields that now live in the base class, addTextProperties among them. So it should take an AddTextEditor and not the concrete fragment, or the second editor's dialog could not use it. Other helper listeners that refer to AddTextFragment probably need the same retyping, and I still have to check them. A test should open the Text tool, type "Hello", press done, and confirm that exactly one TextSticker with that text ends up on the photo.